Robolectric click tests fail depending on which test class runs before them. After one test clicks a ButterKnife-bound view, its debouncer stays shut, and the next test's click is ignored. Each test should start with clicks enabled, whatever ran earlier, so results don't depend on test order.

Right now SplashActivityTest, like the other screen tests, has an @After settle() method that idles the main looper. The idea is that ButterKnife's DebouncingOnClickListener posts the task that re-enables clicks, and idling runs it. This only covers classes that carry the hook. If an earlier class clicks and never runs its looper, the static flag stays false into the next class. DialogEditWeightTrackerTest already works around this by setting the private static `enabled` field through reflection in its @Before. That is the stronger fix, because it resets the flag before each test instead of hoping the previous test tidied up.

I'll move that reflection into one shared helper, ClickDebouncer.reopen(), and call it first in every test class's @Before. Then I can drop the @After hooks and the unused After imports. freshStore() now throws Exception because the reflection can throw. It still clears AppDataManager.instance. PolicyActivityTest gets its own @Before. A test should show that a click on a debounced view fires even when the flag starts out closed.